Granting or removing a player's permission with /perms player add or remove only works when the target is online. It should also work for offline players: their stored permissions should change, and they should get them on their next join. Removing a permission from a player with no stored permissions list should also work, and be treated as removing from an empty list.

Right now the four-argument /perms branch resolves the target with getOfflinePlayer(args[2]).getPlayer(). That returns null for someone offline, so the UUID lookup fails. Past that point, addPermission and removePermission call setPermission on whatever fetchPlayer returns, and fetchPlayer returns null for offline players. The remove path also assumes players.<uuid>.perms already exists. I'll keep the OfflinePlayer itself instead of calling getPlayer(), so the file entry is keyed by UUID whether or not the player is online. The two helpers will skip the attachment when fetchPlayer gives null. Applying the file's perms on the next join probably happens in the existing join handling, but I still need to confirm that. A missing perms list on remove counts as empty. Separately, removing a member from a group should only clear groups.Main when Main actually names that group.

The test should cover two things. First, removing a permission from Bob before he has any perms returns exactly "[to Admin] removed the permissions sjp.perms from Bob". Second, after Bob quits, adding sjp.chat.color returns the added message, and once Bob rejoins he has that permission.